Starting an activity from an intent under Robolectric is written twice: once inside the test helper class and again as a private helper in LeaveTest. Tests should share one helper for launching whichever activity an intent names, so the two copies cannot drift apart.

Right now AppStart's launch method builds the launcher activity inline. It resolves the class from the intent's component name, runs buildActivity(...).setup() and returns the activity. LeaveTest keeps a private start(Intent) that does exactly the same thing. follow() does nearly the same again, except it builds from the expected class rather than from the intent. I'll pull the shared body into a package-visible static start(Intent) in AppStart. The launch method will pass the package's launch intent to it. LeaveTest will call AppStart.start and drop its own copy.

For follow, I'll route through start(intent) and cast the result with expected.cast. The assertEquals on the class name runs first, so the cast should match. That means follow now throws Exception because of Class.forName. Its callers probably need throws clauses, which I still have to check. A test should show that follow returns the expected type and that the LeaveTest back-navigation checks still pass.